When a promotion type in the cart holds more than one promotion, the cart shows only one group for it. Every promotion id of that type writes into the same group, so the last one wins and the others' headers and items go missing. Each promotion should get its own group. Also, after rows are deleted and headers are recycled, a promotion header can lose its "go" button.

In setData, each key of cartItemMap that has rules loops over its promotion ids and writes id, name and type into a single promotion object. A second id simply overwrites the first, so only one group comes out per type. I'll keep the loop as it is. Before writing the fields, I check whether the object already has an "id". If it does, I push it onto mPromotions and start a fresh object. The last object is still pushed by the existing code after the loop, so a single-id type behaves as before. This is the same shape I'm using in ConfirmAdapter's setData, which keeps the two adapters consistent. I'm also updating the comment about groups per key.

In the group view, the "-1" group hides goBtn, but the other branch only sets a click listener. A recycled header therefore keeps the button hidden. I'll set it VISIBLE in that branch. The tests should cover two things. First, the cart shows both 满额送加油卡 and 器械满额送加油卡 with their items. Second, after deleting a row so that the headers shift, 满额送加油卡's goBtn is still shown.